DashboardCarouselView casts the result of getBaseActivity() to BaseActivity every time it reports an internal-campaign-shown analytics event, on first load and on scroll. The cast is redundant noise, and the view imports BaseActivity only to support it. The reporting code should read the activity's analytics tracking manager directly, with the same events and payloads as today.

In the campaign reporting path, when campaignList is non-empty, the view sends ActionName.INTERNAL_CAMPAIGN_SHOWN with pageName and a new CampaignList, then marks position "1" as viewed. The scroll path does the same for a nextPosition that checkPositionExists has not recorded, after adding it to addViewedPositionSet and calling saveSetInLocal. Both sites wrap getBaseActivity() in an explicit (BaseActivity) cast before reaching analyticsTrackingManager. The cast is unnecessary only if getBaseActivity() already returns BaseActivity, or a type that exposes analyticsTrackingManager. I need to confirm that return type in Hilt_DashboardCarouselView or its parents before dropping it. If it did return a wider type, the cast would be load-bearing and the code would stop compiling.

Once that is confirmed, I remove the casts and the BaseActivity import together, since the casts are the only reason for the import. Nothing else changes. Call arguments, the ordering of set updates and tracking, and the position bookkeeping all stay as they are, so runtime behaviour should be unchanged. Any failure from a missing or unexpected activity would now come from the declared return type rather than a ClassCastException. A test only needs to check that both paths still fire trackCampaignListInteraction with INTERNAL_CAMPAIGN_SHOWN and the expected pageName, and that an already-recorded position does not report again.